Call sites across the services and workers reach shared utility methods through names like `SharedHelpers.k`, `SharedHelpers.d` and `SharedHelpers.C`. Readers cannot tell what these do without opening the helper class. In this async task, a comment even has to explain what `k` returns. The wanted outcome is helper names that say what each one does, so the background-looper code and its callers read on their own.

Both completion paths in this async task, for the finish-event and start-event server sync, ask `SharedHelpers.k` for a Looper under a fixed name at `THREAD_PRIORITY_BACKGROUND`. Each then wraps it in a Handler and posts the request, so the callbacks run off the main thread. Nothing at the call site says that `k` creates a looper. The comment above the finish path exists only to make up for that. The same opaque names appear elsewhere. `d` is used where a timestamp is needed, in `manageAndRunServicesStep` and the `MapTiles` constructors in the tile download service. `C` takes a message and a `FirebaseCrashlytics` instance.

I'm renaming the helpers to `newLooper`, `currentTimeMillis` and `recordNonFatal`, and updating every caller. That is a rename only: arguments, thread names and priorities stay the same. I'm choosing this over adding wrapper methods next to the old ones, because wrappers would leave two names for one thing. Here, that means both `SharedHelpers.k` calls in this file and the comment that names it. The controller, the workers, the tile service and the boundary service change the same way, and the other callers of these helpers probably need a search as well. The check is that the project compiles with no reference to the old names left. No behaviour test is needed beyond the existing ones still passing.